Creating a NativeAd for a placement that has neither a fixed parallel slot nor a fallback slot leaves it with no request handler, and calling start() or destroy() on it then crashes. Such ads should simply do nothing when started and still clean up when destroyed. Destroying an ad from a background thread should also behave reliably, not race with main-thread work.

The constructor picks a ParallelRequestHandler when the parallel slot is a FixedPendingAdFactory and otherwise tries the serial fallback. If neither applies, adapter stays null, and the comment says start() and destroy() rely on it. Today start() calls adapter.load directly and the main-thread branch of destroy() calls adapter.cancel directly, so an unconfigured placement throws a NullPointerException. I want to keep the null adapter as the signal for "nothing to load" instead of inventing a no-op handler, so I guard both call sites and update the comment to say they skip it. Then the ad stays silent: no load and no listener callbacks.

destroy() also has a threading issue. Off the main thread it posts a ShowAdTask, which probably runs the teardown on the main thread later. But clickViews.clear() runs unconditionally on the calling thread, touching a plain ArrayList that the main thread also uses. I move the clear into the main-thread branch. Clearing listener at once stays as it is, so pending tasks report to no one. Because destroyed is probably read and written on different threads, I make it volatile. Tests should check that start() and destroy() on an unconfigured placement do not throw, and that a background destroy() leaves clickViews alone until the main thread runs.